The gradient stops for the switch's elliptical arc are built with a project-local list helper, `collections.CollectionHelpers.listOf`. Other code is moving to the standard Kotlin collections entry point, `kotlin.collections.CollectionsKt`. This file should use that same entry point, so list creation is consistent across the code and no longer relies on a separate helper.

In `SwitchLambda`, the value callback builds a four-element `Pair[]` of gradient stops. Each stop pairs a float position with a `Color2` from `ThemeColors` or `UiComponents`. There are two sets of positions depending on a branch. The array goes through `CollectionHelpers.listOf(pairs)`, and the result becomes `stops`. Later `stops` is turned back into an array with `toArray(new Pair[0])` and passed to `UiComponents.calcularArco` together with the width and height of the cache scope. Another file is moving from a differently named `CollectionsKt` import to `kotlin.collections.CollectionsKt`. That probably makes the standard class the single one to use, and this file should follow it.

The smallest fix is to swap the import and the two call sites to `CollectionsKt.listOf`. The stop values, their order and the `toArray` round-trip all stay as they are. I could also drop the list and pass `pairs` straight to `calcularArco`, but that changes more than the task needs. `listOf` on an array should give a list with the same order and size, so the brush input should not change. I still need to check that `CollectionHelpers` has no other callers before it could be removed. A test should check that both branches give `calcularArco` four stops in the same order, positions and colours as before.